The contents screen can show the pages and pictures of a book, theme, faith or author, but it gives the rest of the app no way to reach the photos of that entry together with their comments. Only bare bitmaps are available, so a gallery cannot show a caption next to each picture. The screen's presenter should expose the current entry's photos, with comments, in the same order as its bitmaps. When nothing has been loaded yet it should report that there are none.

Today BrowseFragment keeps the selected book, theme, movement or subject and builds its pages from that entry's sources. It also holds a list of bitmaps and page views. Nothing keeps the AuthorPhoto objects that carry the comments, so the presenter cannot give a gallery captioned photos. BrowseView now requires a gallery-list accessor next to the home, wallpaper and favourite ones, which default to null. BrowseFragment has to implement it, and I also need to move it to the new homes of BasePresenter (presenter) and ContentNode (content).

I'll keep a single photos field and set it in each setter: setBook from BiographyResult.getPhotos, setTheme from BiographyFetchResult.getPhotos, and setSubject from Subject.getPhotos. A movement is only a ContentNode, so I look it up by key through DependencyModule.provideComponent().movementDao() and take that record's photos. That lookup assumes the DAO has an entry for the key, which still needs a look. The movement's pages still arrive later through the theme provider, so its photos can be set before its bitmaps exist.

getGalleryList returns null while photos is null, meaning no entry has been set. Otherwise it returns a lambda that reads the field when it is called, so it follows the latest entry and never keeps an old list. I prefer one field plus a lambda over a separate wrapper per entry type. A test should check, for each of the four entry kinds, that the gallery list gives exactly that entry's photos in order. It should also check that the list is null before any entry is set, and that switching entries changes what an already-obtained list returns.